The device list screen misbehaves in three ways. On a phone without Bluetooth it runs on and then fails when it is closed, because it tears down views that were never set up. Starting a new scan while an earlier one is still timing out lets the old timeout end the new scan too soon. Results from the previous scan stay on screen after a new scan begins. The screen should cope without Bluetooth, every scan should run its full period, and a new scan should start from an empty list.

In onCreate, initCom() runs first, and it is probably where mBtAdapter is obtained. When the device has no Bluetooth adapter, mBtAdapter stays null, yet onCreate carries on and finds views and wires things up around an adapter that does not exist. onDestroy then calls scanLeDevice(false) unconditionally, and that updates views. When onCreate stops early, those views were never set up. So I return from onCreate right after initCom() when mBtAdapter is null, and in onDestroy I only call scanLeDevice(false) when mBtAdapter is non-null. That null check matches the early return exactly. I still need to check what initCom() does for the user in that case, such as finishing the activity or telling them why.

scanLeDevice(true) posts a delayed Runnable that stops the scan after SCAN_PERIOD, and nothing cancels an earlier one. If the user rescans within that period, the first Runnable fires partway through the second scan and stops it. Before posting, I clear pending work on mHandler. Using a token, as a token-based removal would do, is possible, but removeCallbacksAndMessages(null) is simpler if this mHandler only ever carries the scan stop. I need to confirm that nothing else in the activity posts to it. The stop path still cancels nothing, and I update the doc comment to say that starting now cancels an earlier scan's pending stop.

deviceList.clear() changes the data without telling deviceAdapter, so the old rows keep showing. I call notifyDataSetChanged() straight after clearing.

Tests should cover three things. Starting a second scan before the first times out should stop SCAN_PERIOD after the second start. Creating and destroying the screen with no Bluetooth adapter should not fail. The list should be empty as soon as a new scan begins.